The config screen class uses names that no longer describe what they hold. The list of all config entries is called `details`, the `Row` record's entry component is also `details`, and the layout method is the terse `lay()` with locals `sw` and `shgt`. Readers have to stop and work out that "details" means config entries, and that `shgt` is the screen height. I want these names to say what they mean, with the doc comments and inline comments updated to match. The screen's layout, selection and rendering must behave exactly as they do today. This is a readability cleanup only.

Right now the screen keeps every registered `ConfigEntry` in a list named `details`. A `LinkedHashMap` named `sections` groups the same entries by section key. `rebuildRows` walks the sections and builds a `Row` per entry, and it records the entry's position in `details` through `indexOf`. The `Row` record has a component also called `details`, and its null value marks a header row. `selectedIndex` is documented as an index into `details`, and `selected()` clamps it into that list's range before reading. None of this is wrong, but "details" hides the fact that these are config entries. The render loop ends up with `row.details.label`, which reads as if a row owns a bag of details rather than one entry.

The plan is to rename the list to `entries` and the record component to `entry`. The singular component matches the one `ConfigEntry` it holds, and `header()` still tests it for null. The Javadoc on `Row` and on `selectedIndex` refers to `{@link #details}`, so those links have to move to `#entries`. Otherwise the doc link breaks. The render-loop comment explaining why selection compares indexes rather than row positions also names "the details index", and it needs rewording.

I also want to rename `lay()` to `layout()` and update its one call site in `m_7856_`. Inside it, `sw` and `shgt` become `screenW` and `screenH`. I considered renaming more, such as `ph`, `edW` or `colR`. But `colR` and `edW` are fields used elsewhere, and the worked-example comment explicitly mentions `ph` and `edW` ("ph = 140", "edW = 211"), so renaming those would force comment edits too. I am limiting this pass to the names that actually confused readers.

Because `entries` does not collide with any existing member I can see in this class, the rename is mechanical. I need to catch every use: the `add` helper, the bounds reset in `m_7856_`, `rebuildRows`, `selected()`, and the `row.details` access in rendering. Record component renames change the accessor name as well. I will check whether anything outside the class touches `Row`. It is private, so probably nothing does. The local `entry` loop variable in `rebuildRows` shadows nothing problematic, since the field becomes `entries`, plural.

Edge cases stay as they were. An empty list still makes `selected()` return null. A stale `selectedIndex` past the end is still reset to 0 on init. Header rows still carry index -1. `indexOf` still relies on `ConfigEntry` using identity equality. The layout arithmetic is untouched apart from the variable names. Same-spirit renames are happening in other classes in this pass, such as `pasteBucket` to `nutritionBucket` and `phantom` to `fakePlayer`, and they are independent of this file.

There is no behaviour to test beyond compilation. A sanity check would open the screen at a small resolution and confirm that the panel position, the selected-row highlight and the label trimming to `listW - 16` look the same as before. It would also confirm that scrolling keeps the selection on the same entry.